Feedback about a video that plays badly goes to the server without saying what connection the user was on. Reports should include the active network kind: "WIFI", "MOBILE", or "NONE" when offline. Then playback complaints can be told apart as network trouble or video trouble.

Today this network utility only hands back the active NetworkInfo from ConnectivityManager, or null when there is no manager. The new feedback request posts a "network" parameter next to the video id, reason and type, so callers need one plain string to put there. I'll add a static GetNetworkType(Context) that returns that string directly, rather than making every caller repeat the null and type checks. Its capitalised name is unusual for Java, but it keeps the existing style of the class.

On edge cases: a null manager, a null info, and an info that exists but is not connected all give "NONE". When the type is TYPE_WIFI the answer is "WIFI". Every other connected type, including ethernet or VPN, reports as "MOBILE". That is a coarse split, but it is the only one the report needs. A test should cover the not-connected case, which still returns "NONE" even though an info object exists, and it should check that a connected non-wifi network returns "MOBILE".